Click handlers across the UI code are typed as a custom ActionCallback, even though the clickable modifier stack and the card helpers just take a plain no-argument function. Click callbacks should use the standard Kotlin zero-argument function type everywhere, so lambdas pass straight through without a project-specific wrapper.

Right now the two card overloads in ep3 take an ActionCallback onClick. The static overload hands it straight to the ClickableElement constructor, and the private one only forwards to the static one. The same custom type shows up in HomeListContent.poster, in the PosterViews card builders, in the ComposeHelpersKt2 helpers, and in the foundation clickable helpers `a.d` and class `b`. The clickable element is the part that actually consumes the callback, so once its input becomes Function0<Object>, every caller that passes through it has to follow. Adapting at each call site would leave two callback types side by side. Converting the whole chain at once keeps it to one type.

In this file that means importing Function0 and changing both card signatures. The bodies stay as they are, since onClick is only passed along. The null focusRequester path does not change. I still need to check ClickableElement's constructor and any other ActionCallback users. A compile of the callers is what pins this down: an onClick lambda should reach the element as a Function0<Object>, though a compile alone does not show it being invoked when the card is chosen.